When a feedback submission's response is missing or malformed, or lacks a "status", the feedback result page still shows whatever message it held before. That message can be misleading. In that case the page should tell the user the submission failed and ask them to retry.

Right now onCreate calls initString inside a try block. When it throws, for a null response, bad JSON or a missing "status", the catch only prints the stack trace. The page then renders whatever `text` happens to hold. That could be a default or some earlier value, so the user may see a message that has nothing to do with the real outcome. The fix is to set `text` in the catch to an explicit failure message: "您的反馈意见提交失败，请重试！". Doing it in the catch covers every failure path in initString at once, which is better than adding null checks inside it.

I still need to check that `text` is what the view displays after the try block. I also want to see if initString sets a "failed" message for a bad status value, and if so keep the wording the same. A test should feed a null response and a response with no "status" field, and check that the failure message is what the user sees.